The dialog and activity classes log through an unclear logging type, `b7.b_2`, created by `b7.c_2.c(...)` and called with calls like `g(...)`. Nobody can tell what level these log at. They should log through the standard SLF4J API at debug level, so the output can be read, filtered and configured in the usual way.

Right now `SessionPunishedDialog` holds a static `log10` of type `b7.b_2`, obtained from `b7.c_2.c(SessionPunishedDialog.class)`. The close-button click handler calls `log10.g("button_sessionpunished_close onClick")` before `dismiss()`. Nothing in the names says what `g` means. The same pattern shows up in the other dialogs and activities, and `MapsActivity` even calls `LOG.a(query, "...{}")` with the argument placed before the format string. The plan is to declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` and turn each click trace into `debug(...)`, writing the fully qualified names so the imports stay the same.

I keep the field names (`log10`, `log13`, `LOG`, `LOG4`, and so on), because they are public static and other code may refer to them. That still needs a look. The click behaviour stays the same: only `dismiss()` runs, and `hideScreen` still happens only from `onFinish`. Parameterised calls have to flip to SLF4J's order, format string first and then the arguments. SLF4J also has to be on the build path with a binding, or debug output just disappears. A test should confirm that clicking close logs at debug level and still dismisses without calling `hideScreen`.